The legacy clip control still reports its next-media events (clicked, autoplayed, recommended) and clip shares through the old Analytics singleton. Those events should go through the same single reporting point the rest of the app uses, so that every registered tagging plan receives them and the legacy screens stop depending on the old analytics entry point.

Right now LegacyTouchClipControl imports app.listener.Analytics. When currentUnit and nextMedia are both set, it calls Analytics.INSTANCE.reportNextMediaClicked if the change was manual. Otherwise it calls reportNextMediaAutoplayed when shouldAutoplay() is true, and reportNextMediaRecommended when it is not. trackShareEvent calls super and then reportClipShared(currentUnit) when currentUnit is non-null. Other legacy classes are being moved the same way. TaggingPlanSet fans each event out to the registered plans, and its doc says the legacy screens reach it through TaggingPlanSet.INSTANCE from Java. So I swap the import and call TaggingPlanSet.INSTANCE with the same method names. This is a Java class, and the object's INSTANCE field is the natural access. Injecting it would mean changing how this legacy control is built.

The branch logic and the null guards stay exactly as they are. Only the receiver changes. I still need to check that TaggingPlanSet defines reportNextMediaClicked, reportNextMediaAutoplayed, reportNextMediaRecommended and reportClipShared(MediaUnit), with matching signatures. A test should check two things. Each of the three branches reaches the registered plans exactly once. A share with a null currentUnit reports nothing.